The update download and install flow checks its state with bare numbers like 2 and 3 in several classes. A reader has to guess what each number means, and the values could drift between files. The state checks should read by meaning, with exactly the same behaviour as today.

Right now `FileUtils.state` is a plain int, and the code compares it to literals. In `UpdateInstaller`, the early return in the download starter and the guard in `installUpdate` both test `state == 2`, meaning the APK is downloaded and ready. Elsewhere, `ApkDownloader` sets 0 on cancel and 2 on success, and `UpdateCard` switches on 2 and 3 to choose its text, icon and button action. These meanings live only in comments, and one comment even says "State 2". I want named int constants on `FileUtils` (idle, ready, failed) and every use of the literals switched to them.

I'm choosing int constants over an enum. `UpdateCard` switches on the field, and constant ints keep those case labels compiling with no other changes. The constants must keep the old values, since any code I don't touch still compares raw numbers. The running check here still compares to 1, and that probably deserves a name too, but I'll look at it separately. A test should confirm that ready equals 2, failed equals 3 and idle equals 0, and that install versus re-download still branches on the ready state.